The import block in MainActivity is disorganised. Some Google and Firebase imports, Task and FirebaseRemoteConfigSettings, are stranded below the java, org.json and app.analysis groups, separated from the rest of their packages. That makes the header hard to scan and invites merge noise. The imports should sit in consistent groups with no change in behaviour.

MainActivity currently imports com.google.android.gms.tasks.Task at the very end of the block, after the app.analysis imports. FirebaseRemoteConfigSettings sits on its own after org.json.JSONObject. Both probably got appended wherever a quick fix dropped them. Meanwhile the other com.google imports form a tidy group above compat. I want to move these two into that com.google group in alphabetical order: Task goes before the material imports, and FirebaseRemoteConfigSettings goes right after FirebaseRemoteConfig. I'll also drop the blank lines that their old positions left. I'm not switching the project to a different ordering scheme. I'm just matching the grouping this file already uses, which keeps the change small and reviewable.

This is purely a reordering. No import is added or dropped, so compilation and behaviour stay the same, and no new test is needed beyond the existing build passing. The Application singleton has the same kind of scattered ads, Firebase and Task imports trailing its app.analysis group, so I'll regroup that file the same way for consistency.